The popular major and popular public course lists handle network trouble poorly. When a refresh or a later page fails, the user is told nothing and the pull-down spinner or load-more footer can keep spinning. The failed page is also skipped for good, so the next load-more jumps past it. And if the first page-1 reply is slow enough that the automatic refresh also asks for page 1, tapping a course can open the wrong one. A failure should show a "请重试" message and stop both indicators. The failed page should be fetched again, and clicks should always match the rows shown.

Both activities, PopularMajorCoursesActivity and PopularPublicCoursesActivity, load page 1 in initData. The layout's refresh sends page 1 again. A page-1 reply goes into the adapter, and it is copied into loaddatalist only when `first == 1`. `first` counts every call to getCourseData, so that test means "this is the very first request", not "this reply is the first". Clicks resolve the course id through loaddatalist. If the 800 ms auto-refresh fires before the initData reply arrives, `first` is already past 1 when any page-1 reply lands. In that case loaddatalist stays empty, or gets filled only by later pages, and row clicks no longer line up with the rows. The simplest fix the code suggests is to key the copy on `loaddatalist.isEmpty()`. Then whichever page-1 reply comes first fills it, and later refreshes still leave it alone. Switching to the request count of the reply would need more bookkeeping for no gain.

onFailure in both activities only builds an unused string today. It shows no message, leaves the refresh and load-more indicators running, and leaves `pageNum` already advanced, so the next load-more asks for the page after the one that failed. I want onFailure to toast `t.message + "请重试"` through ToastUtil and to step `pageNum` back when it was not page 1. It should also call finishRefresh and finishLoadMore. In the public activity, finishLoadMore currently runs only on a non-empty later page, so an empty page leaves the footer up. I'll call both finish methods at the end of onResponse in both activities, whatever the outcome. Finishing load-more when none is running is probably harmless, but it still needs a look in the layout.

In the test, the old `pull` dispatched a fake finger drag. The layout reports the pull only when its spinner's view animation ends, and Robolectric never ends that animation, so the drag doesn't count as a pull. Calling `autoRefresh()` on the EasyRefreshLayout gets the same refresh callback reliably, so `pull` takes that type now.

To reproduce the race, the launch runs while holding the lock on `api`, and it idles the main looper for 800 ms inside that lock. This probably stalls the stub server's replies until both page-1 requests are out. The test then still expects the right names and the right cid after clicking row 1.

After the first 20 courses load, the test stops the server and pulls. It waits until `isRefreshing` is false and the last toast ends with "请重试". Then it scrolls to the end and expects exactly two more toasts than before the pull, one for the failed refresh and one for the failed page 2. Then it restarts ApiServer on the port from the `study.api` property and adds courses. It scrolls up a little and back to the end to trigger load-more again, and expects 22 rows. That pins down that page 2 is requested again, not skipped.